When a post list without ads is reloaded, for example after coming back to the Favorites screen or after a refresh, it can show wrong or stale rows. The loader replaces the whole list, but the screen is told rows were only inserted at the top. Every reload should show exactly the current posts.

Today updateAdapter in ListPostFragment has two paths. With ads, it notifies mMopubAdapter. Without ads, it calls notifyDataSetChanged only when list_posts is empty, and otherwise calls notifyItemRangeInserted(0, list_posts.size()). That second call claims the existing rows are still there with new ones ahead of them. But loadPosts replaces the rows, so the RecyclerView keeps old view holders and item counts, and its state no longer matches the data. The problem probably shows most when the same list is reloaded, such as Favorites after coming back from an article, or when a favorite is removed.

Computing precise ranges would need the old size and a diff, which isn't worth it for a full replace. So in the no-ad path I always call notifyDataSetChanged, the same as the ad path, and I update the doc comment to match. A test should open Favorites, come back, and check that the item count is still right, and that removing the last favorite shows the empty message.